TextLayoutMetrics still reaches its chart document through the inherited field named `document`, but the base PathSpec now exposes that reference as `owner`. The class needs to keep resolving the chart root and parent layout block through the renamed field so it compiles and behaves as before.

Both getRootNode and getParentBlock cast the inherited reference to ChartDocumentPart and call getChartRoot on it. getRootNode returns the root's record. getParentBlock takes the owner of that record, falls back to the root itself when the owner is null, and returns its layout part. Those reads go through `this.document`. The shared base class probably now names this reference `owner`, so the old name no longer resolves. The fix is a plain rename at each use; the cast, the call and the null fallback stay the same.

A local variable in getParentBlock is also called `owner`. It holds the record's owner, not the document. Because I reach the field through `this.owner`, the local does not shadow it, but the two read alike, so renaming the local might be clearer. Other subclasses of PathSpec that still use `document` need a check too. A test should pin down that both methods return the same nodes as before, including the fallback to the root when the record has no owner.